Chart setup is inconsistent across the app. Each screen calls a differently named styling helper (style, initPieChart, setupRadarChart, initBarChart and others), and the color helper has its own naming. We want one shared entry point for chart styling and a consistent color accessor, so that every pie, line, bar and radar chart is set up the same way and the code is easier to follow.

In this report list adapter, convert styles each recycled PieChart with ChartStyler.style(chart) and then binds it. bindPieChart colors the data set from ChartColors.colors(). Other screens reach the same concern through initPieChart, initRadarChart, setupPieChart, initLineChart, initBarChart and setupRadarChart. That many names makes it unclear whether the styles actually agree. I'm consolidating on a single ChartStyler.initChart(Chart) that branches on type. BarLineChartBase gets a bottom X axis with no grid lines and granularity 1, the right axis hidden, and the left axis starting at 0. PieChart gets its hole enabled. I'm also adding a ChartColors.getColors() that returns a fresh list each call, so callers may mutate it.

Here the work is just switching the two call sites. initChart is still called on every bind, which matters because recycled rows carry the previous chart's state. Every other caller of the old names has to move over too, and the other call sites still need a look. A test should check that a pie chart gets its hole drawn, and that getColors() returns a non-empty list of ints, since some code indexes get(0).